In `EnDataSyncOption.getEnDataOption(int cmd)`, the local variable holding the result is named `controlOption`. That name doesn't fit this enum: it maps data-sync command bytes to sync options, not control options. It looks like it was copied from a control-command lookup. Anyone reading or extending the mapping has to stop and check whether it really returns a sync option. The variable name should match what the method produces, so the method reads correctly. Behaviour must stay exactly the same: every command byte maps to the same constant, and unknown bytes still give `UNKNOWN`.

Right now `getEnDataOption` sets a local to `UNKNOWN`, switches on `cmd`, and assigns a constant for each known byte. The bytes handled are 0x01 through 0x04, 0x06 through 0x13, with 0x05 absent. The default branch does nothing, so any unlisted byte returns `UNKNOWN`, and the existing comment says exactly that. The method has no logic problem. The only issue is that the local is called `controlOption`, which suggests a different enum and a different kind of command.

The mismatch most likely comes from the method being written in the same shape as a control-option lookup and never renamed. Every value assigned is an `EnDataSyncOption` constant, such as `SYNCHRONIZE_STEP_DATA` or `SYNCHRONIZED_SLEEP_DATA`. So `dataSyncOption` describes what the variable holds and matches the enum's name.

I could go further and replace the switch with a byte field on each constant plus a lookup loop or a static map. The structure does invite that, since each case is just a number paired with a constant. But that would change how the mapping is expressed. It would touch the constant declarations and risk slipping a value during the conversion. That is far more than the naming problem calls for. I'll rename the one local, update every assignment and the return, and leave the cases, their order, and the `break` statements as they are.

Edge cases stay the same. 0x05 has no case and still falls through to `UNKNOWN`. So do negative numbers and anything above 0x13. The comment about starting from `UNKNOWN` still holds, so I'll keep it. A local variable is invisible to callers, so the method signature and return type don't change and no caller needs updating. Nothing outside the method should refer to the old name, but I'll search the project for `controlOption` to see whether other data-sync helpers have the same copied name and might deserve the same treatment separately.

I also need to make sure the rename is complete. If even one `case` still assigned to `controlOption`, the file would not compile, because that name would no longer exist. So the compiler catches a half-done rename. That check only covers the name, though, not the values, so I'll compare each case against its current constant to make sure none was swapped while editing.

A test should pin the whole mapping, which also protects against later refactors. For each handled byte, 0x01 to 0x04 and 0x06 to 0x13, assert that `getEnDataOption` returns the expected constant. Also assert that 0x00, 0x05, 0x14 and a negative value all return `UNKNOWN`. If a test like that exists, it should pass unchanged before and after this rename.